The delivery challan screen no longer compiles. The shared list helpers for financial years, service types and colours now return lists of plain objects, and the spinner adapter now takes lists of plain objects. This screen still expects typed lists of academic years and strings, so the build breaks. I want the screen to build again and behave exactly as before: the same spinners filled from the same helper data, and the same typed values picked up when the user selects an item.

Today the screen assigns AppUtils.getFinancialYears(), getServiceTypes() and getColors() straight to List<AcademicYear> and List<String> locals. It passes those locals to SpinnerItemAdapter, but only when the list is not empty. Elsewhere getColors() is now assigned to a List<Object>, so its return type has changed. The other two helpers and the adapter constructor have probably been widened the same way. None of these assignments compile any more. Java generics are invariant, so List<String> is not a List<Object>.

I could follow AdminRechargePettyCashView: retype each local as List<Object> and cast each element where it is read. Here, though, the selection listeners and later code probably read academicYears, list and colorsList as typed values. Retyping them would mean casting at every use. Instead I go through a raw List cast in two places: when I take the helper's result, and when I hand the typed list to SpinnerItemAdapter. The typed locals and everything downstream stay as they are. FinDeptPaymentsApprovalsDetailsInfoView does the same with getBankNames.

The cost is an unchecked conversion. If a helper ever puts something other than an AcademicYear or a String into its list, the failure is a ClassCastException when the item is read, not a compile error. The isEmpty guards stay, so an empty list still leaves its spinner without an adapter. A test should check two things: choosing each spinner item yields the expected AcademicYear or String, and empty helper results leave the spinner without an adapter. Other screens that call these helpers still need a look for the same break.